In the volume broadcast receiver, the intent that opens the main screen from the low-volume notification is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the notification code reads clearly. Behaviour must stay exactly the same.

Inside `VolumeBroadcast`, the notification block builds an intent to `MainActivity`, marks it with the `FROM_NOTI_CHANGE_VOLUME` extra, and hands it to a `TaskStackBuilder` and to `PendingIntent.getActivity` for `noti.contentIntent`. The name `intent1` hints that other numbered intents exist, which makes the code harder to follow. I am renaming it to `mainIntent` across all four of its uses: the declaration, the `putExtra` call, `addNextIntent`, and the pending intent.

This is a naming-only cleanup. The extra key, the request code 0, the flags 0, and the fact that the pending intent wraps the plain intent rather than the stack builder's output all stay as they are. I am not changing that last point here, even though it is odd. `MyCallReceiver` uses the same `intent1` pattern for its missed-call notification, so I am renaming it there too for consistency. A test only needs to confirm that the code compiles and that tapping the notification still opens `MainActivity` with the extra set.